The settings screen only works when it sits inside the main activity. Every settings entry (theme, bubble, background, font, sound, lock) assumes that activity, so opening settings from any other screen breaks as soon as an entry is tapped. The lock entry also opens the old lock screen instead of the lock settings screen. Settings still gets its data through an accessor the other settings screens no longer use, and the list's overscroll is set up through an unclear call. Settings should open its sub-screens from any host activity and match its sibling screens.

Right now `applyPendingAction` casts the cached `activity` to `MainActivity` and calls `showFragment` for actions 1 to 4, 6 and 7. Actions 5 (SMS settings through the presenter) and 8 (language, which restarts into a new activity) do not touch the host. The comment in the view setup code already says it: the field is cached for these casts, and they fail if another activity hosts the fragment. So settings is tied to one activity, and any other host throws a ClassCastException on the first tap of a theme, bubble, background, font, sound or lock row.

The fix is to cast to the common base instead. `BaseActivity` is the shared parent for hosts, and I'll use its `pushFragment` in place of `MainActivity.showFragment`. The other choice the code hints at is an `instanceof` check per activity, or a callback interface that each host implements. Checking each concrete class just moves the coupling around. A separate interface would repeat what the base activity already is. I keep every fragment tag string as it is, so back-stack lookups by tag elsewhere still match. Action 7 switches from `LockFragment` to `LockSettingsFragment`, because the settings row should lead to the lock configuration screen, not the lock screen. The import changes to match, and the comment about the cached activity must name `BaseActivity` now.

In `attachPresenter`, `SettingsPresenter` is built from `AppController.getInstance().getDataManager()`. The sibling fragments are moving their presenters to `getRepository()`: `ThemeListFragment`, `BackgroundFragment` and `FontFragment` all do. Settings should do the same so that every settings screen reads from one source. The presenter is still created only once and then reattached. I need to check that `SettingsPresenter`'s constructor, probably through its base presenter, accepts whatever type `getRepository()` returns. The `FontPresenter` constructor now takes a `MessageReader`, so the settings presenter probably needs the same parameter type. Dropping `getDataManager` altogether depends on whether anything else still calls it, which I still need to look into.

The list's overscroll is set with `t6.h_2.a(settingsList, 0)`. The name is unclear and the second argument means nothing to a reader. `OverScrollDecoratorHelper.setUpOverScroll(settingsList, OverScrollDecoratorHelper.ORIENTATION_VERTICAL)` states the intent and uses the library the project already relies on. I'm assuming the old call gave vertical overscroll. A vertical list can hardly want anything else, but I'll check that the bounce looks right afterwards.

Some edge cases remain. `activity` is assigned in the view setup from `getActivity()`, and `applyPendingAction` relies on that having happened. The cast now only requires a `BaseActivity`. A host outside that hierarchy would still fail, so every activity that embeds settings has to extend it. The `pendingAction == 8` path keeps its own activity restart and the `pendingAction == 5` path keeps delegating to the presenter. I leave both alone.

For tests, I want to host `SettingsFragment` in a `BaseActivity` subclass other than `MainActivity` and run each pending action. Actions 1 to 4, 6 and 7 should push the expected fragment class with its exact tag: `ThemeListFragment` with "TAG_FRAGMENT_SETTING_THEME", `LockSettingsFragment` with "TAG_FRAGMENT_LOCK", and so on. None of them should throw. A second check should confirm that the presenter is created once across repeated `attachPresenter` calls and gets the repository instance.